In the Update Variant Condition on Occurrences wizard, the component ID step can keep a stale lookup. If the user looks up D1 and then looks up an ID that no element in the BOM has, such as X9, the step still shows as ready and keeps D1's elements as targets. A failed lookup should leave the step not ready, so the wizard cannot run against the wrong occurrences.

The Update Variant Condition on Occurrences wizard is started from a BOM row through UpdateVarCondOnOccsAction. It moves to a step where the user types a component ID into idField and presses findButton. The heading I am guarding is "Same fault in SelectComponentIDPanel.java (getAssociatedDataOfIDPanel)". That wording suggests the lookup probably returns early, or leaves the earlier result alone, when no element matches. The targets from D1 then survive, and isReady() stays true. The words "same fault" point to a sibling panel that had this bug already, and its fix is probably the pattern to copy. I still need to check how getAssociatedDataOfIDPanel handles an empty match and clear the old result there.

The only change in this file is a regression test. I base it on the existing dialog tests. It waits for the BOM tree table to have at least two rows, selects row 1 and fires the action from a daemon thread. It then gets the ProductSensitiveUpdateVCDialog and its UpdateVCOnOccsPanel, waits for idle and goes to the SelectComponentIDPanel step. The test must check both sides of the stale case. After D1 is found, isReady() is true. After X9 is looked up, it is false. The test ends by disposing the dialog.